DatePicker, along with several other UI and utility classes, refers to string resources through a form that source code does not normally use: it imports R$string and writes R$string.year_y. That form probably does not resolve at compile time, so the class cannot build. The wanted outcome is that these classes compile and still show the same year, month and day labels as before.

DatePicker sets the labels of its year, month and day wheels by calling DTApplication.getInstance().getString() with R$string.year_y, R$string.month_m and R$string.day_y, and it imports me.elrania.app.im.core.R$string directly. The nested resource class is written as R.string in source. A dollar-qualified import of the inner class probably fails to resolve, which makes the compile fail. I see no reason to keep that form, so I'll import me.elrania.app.im.core.R and refer to R.string.year_y and the others. I could import the nested R.string class by itself instead, but the new LoginMgr already imports R and writes R.string.*, so importing R keeps one style across the project.

The same fix has to go into every class that uses this form. DatePickerNoDay, ToolsForContact and FloatWindowManager use R$string, and NewContactsSideBar uses both R$dimen and R$string. Those two imports collapse into one import of R. Nothing else changes: the resource names, the wheel ranges, the cyclic setting and the current-item indexing all stay as they are. There is little behaviour to test. A successful build is the real check, and beyond that a simple check should confirm that each wheel still shows its localized label.